A target aspect under the NON_ZERO activation policy falls asleep whenever a day leaves it unchanged, even when its value is non-zero. A periodic rule that fires only every other day then stops advancing after its first quiet day. Non-zero NON_ZERO targets should stay active until their value is zero.

Today canSleepAfterNoChange returns false for ALWAYS and EXPLICIT. For AUTO it returns false only when the aspect is universal. For NON_DEFAULT and NON_ZERO it returns true. So any unchanged NON_ZERO target is deactivated from the dirty set, whatever its value. That is wrong for rules with gaps, such as a periodic delta with an interval of 2. On its off day the cell sees no change, goes to sleep, and misses later firings. I split NON_ZERO away from NON_DEFAULT and let it sleep only when Double.compare(finalValue, 0.0) == 0. Using Double.compare rather than == means -0.0 does not count as zero, so it stays awake. I leave NON_DEFAULT as it is. I also update the comment at the call site.

A test should register a NON_ZERO aspect driven by an every-other-day rule and seed one cell at 1. It then runs four days and checks that the seeded cell ends at 3 while a zero cell stays at 0.